Opening the genres list can crash the app when the media store reports a genre with no name. A genre like that should simply be left out of the list, the same way a genre with an empty name already is, and the remaining genres should still load.

In OpenGenresTask, the cursor loop fills a musicInfo for each genre row. It sets genreID from the cursor and albumID from MediaLibraryReader.getAlbumIdForGenre, and it probably sets genreName from the cursor too. Only genres whose name is non-empty and whose albumID is not -1L get added to returnedValue. The check force-unwraps genreName with !! before calling isEmpty(). A null name, which the media store can plausibly return for a genre column, therefore throws a NullPointerException. That aborts the whole task instead of skipping one row.

The fix is to replace the force-unwrap with isNullOrEmpty(). A null name then counts as empty and gets filtered out, which matches the intent stated in the comment above the check. I prefer this to defaulting the name to an empty string where it is read, because it keeps the fix local to the filter. The albumID check stays the same. A test should feed a cursor containing a null-named genre, an empty-named genre and a valid one, and assert that only the valid genre is returned and nothing crashes.